On the clustered map, a point that stands alone currently shows the map's default marker, so users can't tell an online mixing device from an offline one. Single, unclustered points should show the item's own icon, such as online versus offline, while real cluster markers keep their current look.

Right now ClusterManager groups points within 40dp on screen and, for each new group, adds a bare MarkerOptions at the first item's position with no icon. A group of one is the item itself, yet it looks like a generic marker. ClusterManager is generic over MyItem and doesn't know how a subclass picks an icon. So the caller has to supply an item-to-drawable mapping. I'll pass a ToIntFunction<T> into the constructor and ask for it only when the group size is exactly one. Multi-item groups keep the default marker.

BaseMapActivity wires this in by passing this::getItemIcon and declaring getItemIcon as abstract. That means every concrete map activity has to implement it. The mixture activity returns the online or offline marker based on isWork(), and the other subclasses still need a look. Markers reused from the previous pass keep their icon. That should be fine because the reuse is keyed by group. A test should check that a lone item gets its mapped icon and that a cluster of two does not.